The hand-kept view binding for the coupon count tab inflates its layout through a nonstandard resource reference, R2.Layout2. The other bindings are moving to the package's standard R.layout references. This one should do the same, so that resource lookups are consistent and keep resolving against the layout IDs the build actually generates.

Today CouponCountTabBinding.inflate imports com.garnofen.bulletin.presentation.R2 and inflates R2.Layout2.n6_tab_coupon_count. How R2 and its Layout2 nesting are produced is unclear to me. I can't be sure that path stays in step with the IDs in the presentation module's R class, and that mismatch is the risk. Sibling bindings such as TabRenvitecBinding, FragmentEmptyBinding and the app.AppResources ones are all moving to the standard R.layout and R.id forms, so this file should match.

The fix is small. I swap the import for com.garnofen.bulletin.presentation.R and inflate R.layout.n6_tab_coupon_count. The rest of the inflate flow keeps its shape: it inflates unattached and calls parent.addView when attachToParent is true. I still need to check whether bind in this file uses any R2 id lookups, because those would need the same treatment. I also need to check whether anything else depends on R2 before it can go. A useful test inflates the binding with a real parent, both attached and unattached, and asserts that the root is returned and added only when attachToParent is true.